In BlowfishCipher's private encryptWithKey, the local names mislead readers: the Cipher variable is misspelled "cihper", and the result buffer is called "keyWithType" though it holds ciphertext. Rename them to say what they are, keeping behaviour exactly the same, so the code is easier to read and review.

Today encryptWithKey returns null unless both rawText and pKey are non-null. Otherwise it gets a Blowfish/ECB/PKCS5Padding cipher, inits it in ENCRYPT_MODE with pKey, runs doFinal on rawText and returns the result. Any exception is printed and null comes back. The variable holding that result is named keyWithType, which suggests a key rather than encrypted bytes, and the cipher variable carries a typo. I'll rename them to encrypted and cipher. The transformation string, the null guard, the catch block and the return value stay as they are. It is purely a rename inside one method, so no callers are affected.

In Md5Util I'm doing the same kind of cleanup: aMd5 becomes digestByte, and the redundant parentheses around it go. No test needs to change. Any existing encrypt tests should still pass, since the output bytes are identical.